In markdown labels, list items written with an asterisk ("* item") show up without a bullet, while dash items ("- item") get one. Both kinds of list item should show a "• " bullet, and emphasis markers should still be removed.

When `markdown` is true, `Label` first strips `MARKDOWN_EMPHASIS` from the text and only then replaces `MARKDOWN_LIST` (`^\s*[-*]\s+`, multiline) with "• ". The emphasis pattern probably matches bare asterisks. If so, the leading "*" of an asterisk list item is gone before the list pattern runs, and the line never gets its bullet. Dash items survive because emphasis stripping does not touch "-".

My fix is to swap the two steps: replace list markers first, then strip emphasis. The bullet character has no asterisk or underscore in it, so the later stripping should leave it alone. I prefer this to narrowing `MARKDOWN_EMPHASIS` with lookarounds, which would be harder to read. Bold text at the start of a line, like "**bold**", is not taken for a list item. The list pattern needs whitespace right after the single marker, and here the second character is another asterisk. Nothing else needs to change.

A test should check three things. "* a" and "- b" lines both render with "• ". "**bold** text" at a line start loses its markers and gets no bullet. Emphasis inside a list item is still stripped.